Two things go wrong in chats today. First, if the server answers a key lookup with JSON nulls for a contact's keys, sending a message to that contact does not end in the normal "could not send" error the way an unreachable server does. A null key should count as a missing key, so the send fails cleanly with that error. Second, after the user drags on the waveform of a voice message that is playing, the waveform's progress stops moving once the finger lifts. It should keep following playback. Both need test coverage in the chat screen tests.

The chat screen test already covers one failure path: it points `ApiService.baseUrl` at an address where nothing listens, sends "lost", and waits for the `send_error` toast. It never covers a server that is reachable but answers the key lookup with `{"public_key":null,"identity_public_key":null}`. In that case Gson gives back a `JsonNull` element, not a Kotlin null, so `json?.get("public_key")?.asString` goes past the safe call and asks a `JsonNull` for a string. That probably throws instead of returning null, so the "Without a public_key the send fails" branch in `MessageSender` is never reached. I will make the sender treat a JSON null as missing by adding `takeUnless { it.isJsonNull }` before `asString`. The same pattern is in `MessageSync`, in `ChatActivity`'s add-contact lookup and in `ChatListActivity`, so I will fix it in all of them. Patching only the sender would leave the same trap elsewhere.

For the test I do not want to stand up the full backend in a state where Bob has no keys. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 is enough. It needs a single context for `/get_public_key.php` that writes the null-key body. I point `baseUrl` at its port, call `ShadowToast.reset()` so the earlier `send_error` toast cannot satisfy the wait, send "no key", and wait for the toast again. Then I stop the server and restore the real one with `ServerConfig.setUrl`.

This shifts the later assertions. The failed "no key" message probably stays in the conversation as its own row, the same way "lost" does. So "hello" moves from index 1 to index 2, and both the "✓" check and the later "read"/"✓✓" check after B opens the chat must use `row(2)` and `msg(2)`. If I am wrong about failed messages staying in the list, these indices will show it right away.

The waveform is harder to test, because its progress is animated per frame. Under Robolectric's default choreographer, frames do not follow time in a way I can observe. I will call `ShadowChoreographer.setPaused(true)` so frames only run as the clock advances through `idleFor`. Then I scroll the list so the audio row is on screen with `setSelection(chat.index("aud"))`, and idle briefly. I take the `WaveformView` from the child at that index minus `firstVisiblePosition`, because a view built on demand by `row(...)` would not be the one attached and animating. I send ACTION_DOWN, let 100 ms pass, and send ACTION_UP. Only after that do I install an `onProgress` callback, so any progress reported during the drag cannot count. After another 100 ms I assert that it fired. That pins down the actual complaint: playback progress resumes after the finger lifts. What in `WaveformView` stops the ticks after a touch still needs a look before I change it.

With the choreographer paused, the plain `idle()` after `onSeek!!(0.5f)` may no longer run the frame work the seek depends on. So that step becomes `idleFor(100)` before checking `AudioPlayer.progress`. The pause and resume taps through `row("aud").tap(R.id.llAudio)` should work as before, since they do not wait on frames.

The test should pin down three behaviours. A JSON-null key response ends in `send_error`, exactly like an unreachable server. The normal send still gets its "✓", and later "✓✓" once the message is read. And a drag on a playing waveform does not stop its progress. For the null key, I also want the add-contact paths in `ChatActivity` and `ChatListActivity` to treat null keys as missing rather than failing.